The comments test for community posts (job 45) only exercises the comment store directly. It never opens the app, so it cannot show that a member can actually read, add, like and delete comments through the screens. It should instead start from the program's start: sign in, open the communities tab, open a post from its feed, and do everything through the UI. Reaching the communities tab takes several fiddly steps, and the tab test and the create-post test already each carry their own copy of them. The new comments test should not become a third copy. Those steps should live in one place.

The communities tab test keeps its own private helpers. tapShown waits for a laid-out Compose node that matches and then taps it. tabButton walks the view tree looking for the view whose data binding is an EvveTraBinding. typeComment finds the last node with a SetText action and invokes it. shownTexts gathers the Text semantics of the main screen. The create-post test repeats all of this. It starts MainActivity, waits for the streak interstitial to be resumed, presses back, waits for the interstitial to go, finds the tab button through its own evveTraButton and taps it. It also uses tapShown, type and shownTexts taking an activity, and it switches off evveTraOnboardingEnabled in remote config before starting. The comments test is about to go from store calls to driving the UI through Program, so it would be the third place needing the same way in.

The cause is that every test that wants the tab has rebuilt the route there. I want one Program extension, openCommunitiesTab. It turns onboarding off on the server and starts MainActivity. It waits for the streak interstitial to resume, closes it with back, and waits for it to be gone. It then finds and taps the tab button. Finally it waits until the EvveTraHomeFragment under EvveTraNavMenuOption.tag is present, not hidden, and has a view. Only then does it return the activity. That last wait matters. The old callers tapped and then relied on later tapShown waits, and a shared entry point should hand back a screen that is ready.

The activity-taking helpers become internal top-level functions in the tab test's file: Program.tapShown, shownTexts and Program.type, plus evveTraTabButton. I could have put them in the viewlayer package next to tap and composeNodes. But openCommunitiesTab and evveTraTabButton depend on EvveTraBinding, MainActivity and SwipeConstants, so they belong with the evvetra tests. A shared base class is the other option the code suggests. Tests here already hold a Program through composition, though, and extensions fit that style better. The tab test's own private tapShown, typeComment and shownTexts become one-line delegations to the shared versions. Its existing opening routine keeps its special step. It can skip the back press when onboarding is on (the `again` flag), so openCommunitiesTab does not replace it, and it only switches to evveTraTabButton.

There are some edge cases. openCommunitiesTab always sets the onboarding flag to "false". Callers that test onboarding itself must keep their own route, as the tab test does. The flag is written before start, which matches what the create-post test did by hand. type picks the last SetText node. On the post detail screen the comment field is probably last, but the comments test should confirm that. tapShown only counts a node once it has a nonzero width and height, so nodes that are off-layout are not tapped.

Elsewhere, the create-post test drops its copied opening, its remote-config line, its evveTraButton, and its local type, tapShown and shownTexts. It also drops the imports that only those needed, such as View, ViewGroup, DataBindingUtil, MainActivity and tap. It calls p.openCommunitiesTab() and p.type. The comments test moves to Program. It runs with phone-sized qualifiers so the comments lay out under the post, and it taps the post from the feed.

The comments test should pin down several things. The comments show oldest first ("Meet at 9" before "Bring water"). A typed and sent comment appears. A like registers. The member's own comment can be deleted, all through the screen. The tab and create-post tests should keep passing unchanged in behaviour.